Our action and composable dispatch classes cast their state holders to a local holder type, MutableValueHolder. The values they receive are Compose mutable state, though. collectAsState results and remembered states are examples. The local type should go, and these sites should use Compose's own MutableState interface. Reads of values such as the magnifier size, and writes such as hiding a dialog or resetting a sign-in flag, should then go straight through the runtime type the objects actually are. That keeps the casts honest and the code consistent with the rest of the Compose API.

In DispatchingAction, several cases read or write `this.second` through a cast to MutableValueHolder. Cases 0 and 21 read an IntSizeKt and take its packed width/height long. Case 4 sets the holder to FALSE before calling `authViewModel.signOut()`. Case 11 promotes the selected child and then sets `dialogVisible` to FALSE. The objects handed in here probably come from Compose remember and collect calls, so the natural static type is androidx.compose.runtime.MutableState. I import it and replace each cast and local declaration with MutableState. The getValue and setValue calls stay identical, so behaviour in each case should not change, including the order of writing the flag before signOut.

I am not keeping MutableValueHolder as an alias or subclass. A second name for the same concept invites casts that fail when an argument is really a plain MutableState. The same change has to reach every consumer: ComposeContentSwitch, ComposeLambdaSwitch (including its case-8 constructor parameter), CallbackAction, ComposeHelpers4 and MultiCaseComposable. Any other file still referencing the old type needs a look before it can be deleted. TripleAction and StringSettingAction now receive MutableState, so their constructors probably need updating too.

Edge cases stay as they were. The case-4 and case-11 writes are plain Boolean assignments. Case 0 and case 21 still unbox an IntSizeKt, so a holder of the wrong value type would still fail at the cast. A test should build each affected case with a real mutableStateOf and assert two things. First, cases 4 and 11 leave the state false. Second, cases 0 and 21 read the packed size without a ClassCastException.